Several methods in the cloud API implementation have parameter names that do not describe what they carry. The room-update call names its room identifier `encryptMobileCode`. The delay-time call takes `scene`, `deviceName` and `res`. The weather lookup is written in terms of longitude and latitude. Because these methods take several adjacent Strings or ints, misleading names make it easy to pass arguments in the wrong order. The names should say what each value is, and behaviour should stay exactly as it is.

Today `updateRoom` puts its second argument into the "roomId" form part, but the argument is called `encryptMobileCode`. `addDelayTime` forwards `scene`, `deviceName` and `res` straight to `profilesService.addDelayTime` in that order. `getWeather` takes `(longitude, latitude)` and calls `queryWeather("YOUR_APP_KEY", latitude, longitude)`, so the second parameter goes first. The names look carried over from unrelated methods. The `CloudApi` interface is being cleaned up the same way: its `updateRoom` becomes `userId, roomId, addDeviceNames, deleteDeviceNames, roomName`, and the implementation should match it. I am renaming rather than reordering because callers bind these arguments by position. Keeping every position fixed means no call site changes meaning. For the weather lookup I use `province` and `city`, which is probably what the service expects, but I should confirm that against the `queryWeather` declaration. I keep the positional mapping exactly: the second parameter, now `city`, is still passed first, and the first, now `province`, is still passed second.

Nothing else in the bodies changes. The rule that optional room parts are sent only when non-null and non-empty stays as it is. Callers still deserve a look, to check that the values they pass match the new names. A test should fix the positions. The value given as `updateRoom`'s second argument should appear as the "roomId" form part. `addDelayTime` should forward its three values to the service in the same order. `getWeather` should hand its second argument to `queryWeather` before its first.